When the profile alert content (AlertComponents.ProfileContent) needs to be redrawn on its own, there is no way to rerun it with the arguments it was first given: its title, subtitle, body, enabled flag, click handler and changed flags. This stale content can leave the profile alert out of date after state changes. The profile header's icon call also no longer matches what WidgetsKt.IconImage expects for its modifier, tint colour and composer. The wanted outcome is that the profile alert reruns correctly with its original arguments, and that the header icon compiles and draws as before.

ProfileHeaderContent is a small x8.e_2 that switches on kind. Kind 0 and kind 1 each hold a resId and a title, and its kind 0 branch draws an icon of size dp(18) tinted with iconColor, then a 16 gap, then the title. Nothing in it can rerun AlertComponents.ProfileContent. That composable takes five values plus the changed int, so rerunning it means keeping all of them. The icon call passes a u_2 modifier, a Z0.u_2 colour and an r_2 composer, which probably no longer fit IconImage's parameter types.

Rather than adding a new class, I reuse ProfileHeaderContent with a third kind. This follows the way one class here already serves several purposes by kind. It needs subtitle, body, enabled and onClick fields, and I store the caller's changed value in resId, since kind 2 has no resource id. Because the fields are final, both existing constructors must set the new ones to null or false, so kinds 0 and 1 behave as they do now. In case 2 I unbox the second argument as an Integer, as the other branches do with their changed value, but do not use it. I then call ProfileContent with the stored values, the composer taken from obj, and s_2.M(this.resId | 1), so that bit 0 is set on the rerun. For the icon I cast the modifier to ui.Modifier, pass the tint as app.compose.canvas.Color2 and cast the composer to app.coroutine.Composer, leaving the flags 384 and 216 alone.

ProfileContent itself probably still needs to create this kind 2 object and attach it to its restart scope. That is not in this file and needs a look. A test should check that a kind 2 instance rerun through k calls ProfileContent with exactly the stored title, subtitle, body, enabled flag and onClick, and with the changed value plus bit 0. It should also check that kinds 0 and 1 still draw the icon and title unchanged.